Two horizontal pattern scans in InternalProcessorWrapper can read past the end of a board row and throw an index-out-of-bounds exception. Their bounds guards check a smaller offset than the largest offset they read. They should only match positions where every offset they read lies inside the row.

In the first scan the board is 746 columns wide. The guard checks col + 320 < 746, but the condition then reads line[col + 489] and line[col + 184]. For col from 257 up to 425, the guard passes while col + 489 runs past the end of the row, and the array access throws. The second scan has the same flaw. Its board is 659 wide, the guard checks col + 257, and the reads go up to col + 447. Any col from 212 up to 401 overflows.

The fix is to make each guard test the largest offset actually read: 489 in the first scan, 447 in the second. The smaller offsets, 184 and 327, are then covered too. I'm keeping the guard before the reads so short-circuit evaluation stops the out-of-range access. I could loop col only up to width minus the offset instead, but that changes the loop's structure for no benefit. Other scans in the class may have the same mismatch and still need a look. A test should put the player on the last valid column and check there is no exception and no false match.